The in-page JavaScript bridge hands the signed-in user's account token to whatever page the web view is showing, including pages reached after navigating away from the address we opened. The token should only reach pages from the same origin as the originally loaded URL; other pages should get an empty string.

Right now `getToken` returns `AccountPreference().getToken(context) ?: ""` with no check on who is asking. The bridge object already holds `this.url`, the address we loaded. So I compare that address with the page the web view is currently showing, matching on scheme, host and port. If they differ, or the current URL is null, it returns "". I could instead track navigation through the web client callbacks, but asking the web view at call time is simpler and reflects the page that is actually running the script.

`@JavascriptInterface` methods do not run on the UI thread, and the web view's `url` should be read there. So I post to `context.runOnUiThread` and block on a `CountDownLatch` until the value arrives. This won't deadlock even if `getToken` is called from the UI thread itself, since `runOnUiThread` then runs the block immediately. `Uri` may need an import; that still needs a look. Default ports parse to -1 on both sides, so they match.

Tests should pin three cases: a same-origin page gets the token, a different host or scheme gets "", and a null page URL gets "".